The gallery viewer activity carries a lot of small noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, now that the method is generic, and an import that will go unused once those casts are gone. There are also temporary variables that are assigned once and then immediately returned or cast. The warnings bury real problems and make the code harder to read. The file should be tidied so these inspections come up clean, with no change at all to what the activity does.

The activity casts every findViewById result. It casts the pager lookup to PhotoViewPager and, in both the setup path and onDelayedAdLoad, casts the ad container to LinearLayout before passing it to AdManager.loadAd. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. isParentReachable declares a boolean as false, overwrites it with the result of themeHelper.matchesTheme(this, "material"), and returns it. In the loop that shows or hides captions on the other pages, a Fragment local is pulled from the weak reference only so it can be cast on the next line.

I plan to drop the casts and fold the single-use locals into the expressions they feed. Once the LinearLayout casts go, nothing else in this file uses that import, so it goes too. The companion grid activity, FileAssetProvider and ColumnGridLayoutManager get the same kind of cleanup. For ColumnGridLayoutManager that includes removing a getWidth() call whose result was discarded.

The one place that needs care is the ad calls. Dropping the cast only works if inference can still settle on a type from loadAd's parameter. I still need to confirm that loadAd's overloads leave no ambiguity for the three-argument call with AdPlacement.CONTENT, and that the parameter really is a LinearLayout or one of its supertypes. The PhotoViewerFragment cast stays, because the weak reference holds a plain Fragment and the null check on pageFragmentWeak is unchanged. Behaviour should be identical throughout. The check is that the project compiles, the pager still swipes with its 16dp margin, ads load on both paths, and captions toggle across pages as before.